The page counter in the big-picture viewer builds its "current/total" text with a verbose chained StringBuilder expression, and the same expression appears twice. It is hard to read at a glance. It should read plainly while showing exactly the same text as today.

In BigPicActivity, tv_num shows the position label twice: once at setup using curposition + 1, and again in the ViewPager's onPageSelected using position + 1. Both places build it with new StringBuilder(String.valueOf(...)).append("/").append(list.size()).toString(). The output is correct, but the chain is noisy for such a simple label. I'm swapping each one for plain string concatenation, (curposition + 1) + "/" + list.size(), and the same with position.

The parentheses around the addition are not essential. Without them, Java would still add the index and the 1 as numbers first, since both ints come before the first string operand, so the result would be 1 rather than "01". Java compiles concatenation into equivalent string building, so the behaviour doesn't change. Pulling this into a shared helper is possible, but for two one-line call sites it probably isn't worth it. A quick check should confirm that the first image reads "1/N" and that swiping updates the label correctly.